On the report screen, pulling to refresh while online leaves the refresh spinner turning forever if the profile request fails, for example after a network error or timeout. The spinner should stop whenever the request ends, whether it succeeds or fails, so the screen doesn't look stuck.

In onRefresh, when ApiClient.isConnected is true, the fragment calls getProfile and relies on the network callback to stop refreshLayout. The comment there says the spinner is stopped in getProfile's response handler. The onFailure callback of that enqueued Call only logs the throwable, though. So when the request never gets an HTTP response, nothing resets the spinner. The fix is to stop refreshing in onFailure as well, guarded by isRefreshing() the same way as elsewhere. I'll also reword the comment to say the spinner stops when the request ends. The offline branch already stops the spinner before showing the dialog and stays unchanged.

HomeFragment has the same pattern. Its onFailure paths need the loader hidden and the refresh spinner stopped, and its onResponse should hide the loader before checking isSuccessful, so that non-2xx replies don't leave it showing. A test should simulate onFailure after a pull-to-refresh and assert that isRefreshing() ends up false.